When the target node is unresponsive, the SSH connect and authentication steps in MinaChannel wait far longer than intended before giving up, so callers hang. The bounded wait should match the intended MAX_WAIT duration, consistent with the other SSH channel code.

Right now MinaChannel passes MAX_WAIT with TimeUnit.SECONDS to both the ConnectFuture verify and the auth verify. The comment says the point is to avoid hanging on an unresponsive node. I still need to check the definition of MAX_WAIT, but it is probably a millisecond value. If so, reading it as seconds stretches the wait about a thousandfold and defeats that purpose. The JSChChannel code makes the same MAX_WAIT/SECONDS pairing and is getting the same correction, so I want both classes to agree.

I could change MAX_WAIT itself or divide it at each call. But the constant is probably shared, so fixing the unit at these two call sites is the least invasive fix. The danger is that if MAX_WAIT were really meant as seconds, switching to MILLISECONDS would cut the wait to almost nothing. I have to confirm its value first. A test should point at a host that accepts no SSH, or never answers authentication. It should check that the connect fails within roughly MAX_WAIT milliseconds instead of hanging. It should also check that a failed auth still throws ChannelException with CHANNEL_CONNECTION_FAILED_ERR.